The cycle-day helper in ExcerciseUtils declares and computes a day-of-cycle-mod-3 value that nothing reads. Its own comment says it is not used. This dead local adds noise and likely warnings to already tricky scheduling code, so it should go without changing any computed result.

In the method that breaks a cycle day into parts, I see week taken as cycleDay / 7, weekDay as cycleDay % 7, and inWeekItr as weekDay / 3. There is also cycleMod3, set to cycleDay % 3. Its comment says outright that it is not used, and within the lines I'm working with nothing reads it. I'll still search the rest of the method before deleting it. If it really is unread, removing both the declaration and the assignment cannot change behaviour, because the modulo has no side effects.

I'm not going to repurpose it, for example by folding it into inWeekItr. That uses weekDay / 3, which is a different quantity, and changing it would alter the difficulty progression. This is pure cleanup, in the same spirit as dropping the unused Bundle in ProgressActivity and the redundant YouTubePlayerView cast. A test only needs to pin down that the method's outputs for a range of cycleDay values, including weekDay 6, stay the same.